SmallCardView keeps a cardId copy and exposes a getCardId accessor that appear to be unused. The same kind of dead accessor exists elsewhere, such as getTitleText in RefreshHeader. I want these leftovers gone so the views only hold the state they actually use, with no change to what they display.

Right now showCard stores the passed cardId in a field and then uses the parameter itself to set cardText, showing an empty string when it is null. It then loads imageUrl through Glide into cardImage, or clears the drawable when the URL is empty. The field is read only by getCardId, and I expect nothing calls that method, though I still need to search the project to confirm it. The same goes for RefreshHeader.getTitleText. If a caller turns up, I could have it read cardText instead of keeping the field, but dropping unused state is simpler.

Rendering does not change. The text still comes straight from the parameter, and the null-to-empty and empty-URL branches stay as they are. Any test should pin that down: a null cardId shows empty text, and an empty imageUrl clears the image. The main check is that the project still compiles with the accessors gone.